The consultation-count screen still calls the old date helpers for its default range, its title dates and its request parameters. The project's date handling is being merged into one utility with clearer names, so these calls need to move over. When no range is passed in, the default should read plainly as "from the first of this month to the end of today". The title and the request should keep showing and sending what they do now.

Today MyConsultationActivity reads start_time and end_time from the intent. If either is 0, it replaces both with DateUtils.getRangeStart and getRangeEnd applied to the current time. It builds the title with DateUtils.format and a display-only "yyyy年MM月dd日" format, and it sends DateUtils.formatParam strings to presenter.loadQuantity. Those names don't say what range they cover or what format they produce, and the shared date code is being consolidated. So I'll use the explicit calls from the merged DateUtils. The default range becomes startOfMonth(now) to endOfDay(now), which is probably what the old range helpers computed, though I should confirm that before relying on it. The title uses formatWithFormat with the same display format. Request values use formatDefaultDateTime, which gives "yyyy-MM-dd HH:mm:ss", so I should check that formatParam produced that same shape. I'll also update the field comment that points readers to the parameter formatter.

A few edge cases matter. endOfDay is the start of the next day minus one millisecond, so the end bound falls at 23:59:59 rather than midnight. The presenter appends these values without encoding and encodes only the bracketed names, so the space inside the datetime string goes through as-is, and its comment already refers to formatDefaultDateTime. The same-day title check compares formatted display strings, so a range inside one day still shows a single date. A test should pin three things: missing extras give the 1st of the month at 00:00:00 and today at 23:59:59 as parameter strings, a one-day range gives a single-date title, and a multi-day range gives "date-date".